The web view client that serves cached chunk assets still calls a set of one-off helper classes for null-safe equality, byte-array joining, file reading, stream closing and map building, plus its own mutable-state holder type. Other parts of the app are moving to one shared set of utility and state types, so this class is now out of step and may not build against them. Please move it onto the shared helpers and the shared mutable-state type. Request filtering, cache file naming, size limits and response headers must all behave exactly as they do now.

Today the client takes a `MutableValue` state holder in its constructor and keeps it in a field. In `shouldInterceptRequest` it uses `ValueEquality.equal` to accept only GET requests and to check scheme and host. It derives the cache file name from a SHA-256 digest of the URL through `ArrayJoins.joinToString` with an `IndexedLambda(13)` mapper and the argument 30. It reads a cached file with `FileReads.readBytes` only when the length is at least 1 and below 4194305 bytes. It closes the write stream on failure through `StreamCloser.closeFinally` and builds the header map with `MapBuilders.mapOf`. None of this logic is wrong. What is wrong is the set of helper names: other classes are being moved onto `ObjectUtils.areEqual`, `MutableState` and similar shared types, and this file has to follow so that the whole project uses one vocabulary.

I keep the change to a swap of callee and type names and leave the control flow alone. Equality moves to `ObjectUtils.areEqual`, which other classes in the same move also use. The join moves to `ArrayUtils.joinToString`. File reading calls `kotlin.io.FilesKt.readBytes` directly. Closing moves to `Closeables.closeFinally`, and the header map comes from `MapCapacity.mapOf`. The field and constructor parameter become `MutableState`. I could add local wrappers to cut the number of call sites I touch, but that would bring back the same kind of one-off helper the move is meant to remove.

The risky part is the file-name mapper. The shared mapper class is selected by an integer, so the old selector 13 does not carry over. I need the selector (19, I expect) that formats each hash byte the same way as before. If it does not, every existing cache entry becomes unreachable and the cache fills with duplicates. I also have to confirm that the new equality helper handles nulls the same way, because `getScheme()` and `getHost()` can return null. `closeFinally` must still rethrow the original throwable, and the `readBytes` bounds stay as they are.

Outside this file, whoever builds the client has to pass a `MutableState` now, so those call sites need a look. A test should lock down the generated file name for a fixed URL against a known value. It should also check that non-GET requests, query strings and explicit ports are still passed through, and that the three response headers and their values stay unchanged.